When a user searches to claim a podcast more than once, the loader state reacts to every earlier check as well as the latest one. A stale result can hide the loader or show the wrong state. Only the most recent check should drive the loader state.

Right now `checkClaimedPodcast` calls `loaderState.addSource` with a fresh LiveData from `userRepository.checkClaimedPodcast(href)` on every call, and never removes any. The MediatorLiveData keeps observing each old source. If an earlier request emits after a newer one, or re-emits, its SUCCESS branch and the other status branches still write to `loaderState.value`. That is how stale results override the current search. The handler also probably captures no href, so I can't tell which request an emission belongs to.

I want to remember how to detach the previous source and call that first on each new check. A stored removal lambda, `removeCheckClaimedSource`, is enough. It closes over the exact LiveData that was added, and on the first call it is simply null. The observer body itself stays the same.

A test should start two checks, emit on the first source, and verify that `loaderState` does not change. Emitting on the second source should still update it.